The shared fragment base class and its fields have meaningless names: B0, with fields COM2 and com3. Every screen built on it, such as statistics, transaction editing, the transaction list and search, reads them directly, which makes the code hard to follow. The class and fields should get descriptive names, and the behaviour must stay exactly the same.

Today StatisticsFragment extends B0. In its debit chain it pairs COM2 with the cycle's time span. COM2 is the account id that B0.onCreate reads from the "accountId" argument, and com3 holds the AppDatabase instance. I am renaming the class to BaseFragment, COM2 to accountId and com3 to database, because those names say what the values are. The third field, Com3, and the other odd helper names such as Km, Jm and s4 stay as they are for now. That keeps this a pure rename with no change in logic. Renaming them too would widen the change, and I don't yet know their roles well enough to name them.

In this file the change is the import, the extends clause and the one use inside the debit map. The comment that says the pie chart ignores filter changes still holds, since the chain still reads only cycleStore. Other subclasses also need the rename: TransactionFragment, TransactionListFragment and SearchFragment. So does any helper that reaches into the fragment's fields, like Km's fragment.COM2. I still need to search for other references. A test only needs to confirm that it compiles and that statistics still load for the right account.